The booking screen's tests only cover the date the screen opens with. Nothing checks what happens when the user picks a day in the date picker, and that path behaves differently: after a pick, the date line reads "20270111" and the 09:00 slot, which can be booked on the opening day, no longer responds to a tap. That behaviour should be recorded in a test so anyone changing the date picker or the slot drawing sees the effect on the morning slots at once. The existing booking tests must keep passing unchanged.

Today the test class builds the screen for 2027-01-11 in one private helper, bookingAtNine. That helper starts the activity with a ClassArrageBean for that day, moves the view pager to page 2, lays it out, idles the main looper, lays out morningFragment.recyclerViewFixed and taps the item at adapter position 2. It then waits for teacherAdapter to hold exactly one teacher. Every existing test starts from that picked 09:00 lesson, so none of them opens the screen without picking a slot, and none touches the date picker.

The case I want to cover is the user tapping course_appointment_rl_date and confirming a day. As far as I can tell, AssistantTimeSlotCallback joins the picked day with blank literals, so the times it builds all count as past, and the morning slots get drawn without a click handler. I am not going to change that code here. The job is to state the current outcome in a test that fails if it shifts, so any later change to it is made on purpose.

To get there, bookingAtNine has to be split apart, because the new test needs the screen and the morning page without the tap at position 2. I'll pull out a static onTheEleventh that only builds and shows the activity, and a static morning that brings page 2 forward, lays it out, idles the looper and returns the slot list. bookingAtNine then becomes those two calls, the tap, the wait for the teacher and the layout of the teacher list, so the existing tests keep the same steps in the same order. Copying the setup into the new test would be quicker, but the page and layout steps are delicate enough that I want them in one place.

The picker shows up as a dialog, and I don't want to depend on its internal ids. So I'll collect every Button in ShadowDialog.getLatestDialog()'s decor view with Clicks.collect and tap the second one, which is probably the confirm button. If the dialog orders its buttons differently, that index is the first thing to check. I need imports for View and Button. I'll write ArrayList with its full name and should check that List is already imported.

The assertions: tvDate reads "20270111" straight after the pick, which shows the pick went through and in what form the date is shown. Then, after morning lays the page out again, the item at position 2 reports no click listeners. It has to be position 2 because that is the slot bookingAtNine can tap on the opening day, so the difference comes from the pick and not from a slot that was never clickable. Checking hasOnClickListeners is more direct than tapping and waiting for a teacher list that never arrives, and it doesn't rely on a timeout.

The class comment gets a clause saying that a day picked has no time to pick, and the new test gets a comment naming AssistantTimeSlotCallback as the place where the date is joined. That way, whoever breaks this test knows where to look and that the behaviour it records is a known one.